On the VIP set-time screen, the lists of areas, times and teachers keep their old rows when a new server reply comes in. The new rows are stacked under the old ones, so the user sees stale and duplicated options. This can happen after picking another city, or whenever a list is reloaded. The city list already refreshes cleanly. Each of the other three lists should likewise show only the options from the most recent reply.

When a reply with a "result" arrives, each handler parses it with Gson into areas, times or teachers. It then loops over the list, building a LinearLayout per row and adding the rows to areaRg, timeRg or teacherRg. Areas and teachers go four to a row, times two to a row. Nothing clears the group first, so a second reply adds its rows under those of the earlier reply. The old radio buttons stay on screen and can still be picked, even though the list fields now hold new data. That mismatch probably lets the user choose an entry that no longer lines up with the current list. The city list already empties its group before adding rows, so I follow that pattern.

I call removeAllViews on each group right after parsing and before the row loop. I put the call inside the "result" branch rather than at the start of the request. That way an error reply leaves the old options in place and does not blank the list. I still need to check whether a city change should also clear the area, time and teacher lists and any stored selection before the new reply arrives; I leave that as it is. A test should load each list twice and check that the group holds only ceil(n/4) rows, or ceil(n/2) rows for times, for the second reply.